The DomainStorageTest test class has small readability issues. Its static assertion imports are not in alphabetical order, and one test spells out the fully qualified charset class inline instead of importing it. The file should read cleanly and consistently, with no change to test behaviour.

In DomainStorageTest, the static imports from Assertions list assertEquals before assertArrayEquals, which breaks alphabetical order. The other imports are sorted. The filesThatCantBeReadAreNotSavedOver test also writes java.nio.charset.StandardCharsets.ISO_8859_1 in full when encoding the "café|" bytes, even though the other java.nio types in this file, such as Files and Path, are imported normally. That long name clutters the one line that sets up the broken domain file, and it looks like an oversight rather than something done to avoid a name clash.

I will put assertArrayEquals before assertEquals and add an import for java.nio.charset.StandardCharsets next to the other java.nio imports, so the call becomes StandardCharsets.ISO_8859_1. This is purely cosmetic. The bytes written stay Latin-1, so the test still expects an UncheckedIOException from getTags. No other code needs to change, and no new test is needed. Running the existing suite is enough to confirm it still compiles and passes.